The checkpoint dialog binding gives its two text inputs misleading names. The field that holds the checkpoint radius is called nameInput, and the one that holds the sequence number is called descriptionInput. The constructor's layout parameters are also named checkpointRadius and timeRadius. Anyone reading the dialog, its listeners or its tests has to work out that "name" means radius. I want every input and layout to be named for the value it actually holds.

Right now DialogCheckpointBinding exposes nameInput and descriptionInput. Its constructor takes checkpointRadius and timeRadius and assigns them to radiusLayout and sequenceNumLayout. The Impl's inverse listeners show what these fields really carry: nameListener pushes nameInput's text into viewModel.radius, and descriptionListener pushes descriptionInput's text into viewModel.sequenceNum. So the behaviour is correct and only the names lie. I'll rename the fields to radiusInput and sequenceNumInput, and rename the constructor parameters to match the fields they fill. I'll keep the parameter order the same, so any call through super in the Impl probably still lines up by position, though that call needs a check.

Renaming the public fields breaks every caller, so the other places have to follow. In the Impl, the listeners become radiusListener and sequenceNumListener, the spinner listener becomes typeSelectionListener, and onChangeName becomes onChangeRadius. Their comments and getTextString calls change too. In CheckpointDialog, onSaveInstanceState and both addTextChangedListener hookups switch to the new names. The saved bundle keys KEY_RADIUS and KEY_SEQNUM stay as they are. DataBindingTest should still confirm that radiusLayout's EditText is the same object as radiusInput, so the rename can't quietly swap the inputs.